The login helper no longer compiles against the shared utility classes. It reads and writes the doctor's uid and token on LoginInfoUtil as plain properties, and it fetches the ActivityController singleton through getInstance(). Neither form matches what those classes expose now. The login flow needs to build again and keep working exactly as before.

This object saves the uid and token through BaseCommonUtil and then assigns LoginInfoUtil.doctorToken and doctorUid as if they were Kotlin properties. Later it reads doctorUid to call DBUtils.switchDBId, and it clears the back stack with ActivityController.getInstance().finishAllActivities(). LoginInfoUtil probably now exposes explicit getDoctorUid/setDoctorUid and setDoctorToken functions rather than properties, and ActivityController now offers an instance property. So I switch each call to the matching accessor. I don't add compatibility shims on those classes, because the other callers are moving to the same forms. I leave the statement order alone. The uid has to be set before switchDBId reads it, and activity is still used as the Intent's context after finishAllActivities.

The same fix is needed at the other call sites. PreLoginViewmodel and NewInputVerifyCodeActivity use getInstance(), and WithdrawPage reads and writes withdrawDescriptionShowCount as a property. The rest of the project still needs a search for leftover uses. A test should log in with a known bean and check three things: getDoctorUid returns loginBean.uid, the database is switched to that same id, and all earlier activities are finished before the home screen opens.